In RemoteControlTest, one check compares the latest toast text against null with assertEquals. The other assertions there already use dedicated JUnit helpers. Replace it with the matching null-specific assertion so the test reads clearly and states its intent outright, with no change in behaviour.

After TestServer replies to the vehicleStatus request, the test checks that the car reports unlocked and that the lock control status is 0. It then asserts that ShadowToast.getTextOfLatestToast() equals null, meaning no toast appeared. That check works, but passing null as the expected value to assertEquals is an awkward idiom and lint tools usually flag it. The file's static imports already include assertFalse, assertTrue, assertSame and assertNotEquals, so the null check is the odd one out.

I'll switch it to assertNull, which means adding a static import for org.junit.Assert.assertNull next to the others. Behaviour stays the same: the assertion passes only when there is no latest toast text, so nothing else in the test needs to change. The surrounding assertEquals calls compare real values, so they stay as they are. I don't need a new test, because the existing one still pins down that refreshing the status produces no toast.